Resetting the game settings does not reliably clear the per-level high scores; a player who asks for a reset should see every level back at zero. The settings directory is also opened with world-readable and world-writeable modes, which newer Android versions deprecate or reject, so saving and loading may fail there; the directory should be private to the app. Finally, saving and loading leave their file streams open whenever writing or reading the settings object fails. Saves, loads and resets should all behave correctly and leave no streams open on any path.

The reset loop walks `mScores` and calls `addScore(i, 0)` for each level. I haven't re-checked `addScore` for this, but its name suggests it records a new result, probably keeping the higher of the stored and submitted values. If so, passing 0 leaves any existing best score in place and the reset does nothing. A reset should overwrite, not compare, so I'll assign `mScores[i] = 0` directly. I also need to look at whether `addScore` has other side effects, such as unlocking or notifications, that the reset depended on.

Both save and load call `getDir(SETTINGS_DIR, ...)` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated and refused on newer platforms, and nothing else needs access to this file, so both call sites should switch to `MODE_PRIVATE` together. The directory name and the `getAbsolutePath() + FILE_NAME` path stay unchanged, which preserves the existing comment's point that save and load must build the path the same way.

The stream handling is the other problem. In save, `FileOutputStream` and `ObjectOutputStream` are closed only after `writeObject` succeeds. If it throws, both leak. Load has the same issue, and a bad stream header can even make the `ObjectInputStream` constructor throw before anything else runs. Try-with-resources fixes this: resources close in reverse order, and `fin` still closes if the object stream fails to construct. The anonymous `ObjectInputStream` subclass with its `resolveClass` filter can move unchanged into the resource declaration. In load, only the `readObject` call belongs inside the inner try. The outer try and its existing handlers stay as they are, so the restoring of transient fields and `mNumLevels` after reading still runs on the deserialized `s`.

Tests should check three things. Reset must zero every level even when scores were previously non-zero. A save followed by a load must round-trip under the private directory. A truncated or corrupt settings file must fall back the way it does now, without leaving a stream open.